A chunked body written through the chunked output stream never ends: close() hands on the remaining data but never writes the terminating zero-length chunk, so an HTTP peer reading the body cannot tell where it stops. Closing the stream should end the body with exactly one last-chunk. Flushes, including flushes with nothing buffered, must still emit no zero-length chunk.

Today ChunkEncoder deliberately never writes 0\r\n\r\n. ChunkedOutputStream flushes the encoder on every flush(), on close() and after each full 64 KiB buffer, often with nothing pending, and a zero-length chunk at any of those points would end the body mid-stream. The side effect is that the body is never terminated at all. Making flush() emit a terminator when empty is not an option for that same reason. What I want is a separate end-of-body operation on the encoder that close() calls once, after its final flush(). That operation flushes whatever is held, then emits the last-chunk. I'll lock it like flush() so it can't interleave with one. The encoder's class comment needs to say that only this call writes the terminator.

In close(), the call goes inside the existing try, so a failure there still lets out.close() run. The tests should pin down a few cases. The 0\r\n\r\n has to appear after the final data chunk. It must appear only once when flush() precedes close() and the buffer was a whole number of chunks. An empty body closed after one flush must come out as just 0\r\n\r\n.